Report routing and the other state handlers implement a project-local collector interface, each with its own method name (accept, collect, invoke). So they cannot be handed straight to kotlinx.coroutines flows. The routing from the report form's data stream should work as a standard flow collector, so that collecting drives navigation.

Right now ReportRouter implements DataSourceHolder and takes each value through accept(Object, Continuation). It switches on kind to pick a report screen for ReportFormActivity and returns UnitValue.INSTANCE. The sibling handlers do the same job under other method names, collect in ViewStateCollector and invoke in MapActivityStateHandler. Nothing ties them to coroutine flows, so they probably need adapting wherever they are collected. I'll have ReportRouter implement kotlinx.coroutines.flow.FlowCollector and rename accept to emit. The body stays as it is, matching how the other handlers are being moved. Keeping DataSourceHolder alive as an adapter would just add a layer for no gain.

Still to check: every call site that invokes accept on a ReportRouter, or types it as DataSourceHolder, needs to pass it to Flow.collect instead. Once nothing implements DataSourceHolder, it can likely go. A test should collect a flow of values into a ReportRouter for each kind and assert that the expected activity Intent is started and that emit returns UnitValue.INSTANCE.